The overview screen masks and shows the wrong number in the subscriber info line. It reads the device's internal device number from the device summary instead of the subscriber's telephone number, so customers see a masked identifier they don't recognise. It should show their masked phone number.

In the load callback, the overview takes the model's DeviceSummary and pulls getDeviceNumber() when the summary is present. It passes that to DeviceNumberMasker.mask and then into setSubscriberInfo with the balance expiry date. The value meant for the subscriber line is the telephone number, which the summary exposes as getTelephoneNumber(). So the fix is to read that accessor in the same expression. I keep the existing null handling: a missing summary or a null number still reaches the masker as an empty string, as the comment states. I don't add a fallback to the device number, because showing the wrong identifier is the bug itself.

Other call sites that use getDeviceNumber() for display probably deserve a look too. A test should give a summary with distinct device and telephone numbers and check that setSubscriberInfo gets the masked telephone number. It should also check that a null summary or a null telephone number yields the masked empty string.